When sending a referral from the Help Us Grow screen, a server response that can't be parsed fails silently. The error is only logged, and the compose dialog just stays open. Users get no hint that anything went wrong. They should see a short message saying the referral wasn't sent and asking them to try again.

The result handler in Helpusgrow parses the server reply as JSON and reads the "return_arr" object, which carries "msg" and "success". If anything in that block throws, the catch only calls Log.e, and the code comment says so outright. The dialog stays open, but nothing on screen tells the user the send failed. That probably also covers an empty or malformed body from a failed request. The fix is to report the failure in the same catch, using the existing _Toast.bottomToast helper with Helpusgrow.this as the context. That matches how the rest of the screen talks to the user, and it leaves the dialog open so they can retry.

I'm keeping the log and the broad Exception catch, so every parse or key failure gets the same user-facing message. The comment above the try needs updating to say errors are reported as well as logged. A test should feed the handler invalid JSON, and separately JSON without "return_arr". It should check that the toast text "Unable to send the referral. Please try again." appears and that the dialog is not dismissed.